ExitDialog still extends the unclearly named base class b0.j.d.c, while the other dialogs are moving to androidx.fragment.app.DialogFragment. It should declare DialogFragment as its base directly, so its type is readable and matches the rest of the dialogs.

ExitDialog is the non-cancelable exit dialog with optimize and quit buttons that shakes on key presses. Today it extends c, imported from b0.j.d. That name says nothing about what the class is. StatusDialogFragment, PermissionExplanationDialog and RatingDialogFragment are being moved onto androidx.fragment.app.DialogFragment in the same pass. HomeFragment now holds a RatingDialogFragment as a DialogFragment while still setting g0 and reading k0 on it. So DialogFragment probably exposes the same members, and this should be a rename of the supertype, not a change in behaviour. I drop the b0.j.d.c import and extend DialogFragment. I keep the b0.g.e.f import, the shakeAnimator lazy and everything else as they are.

I still need to check the rest of the project. Any caller that stores or shows ExitDialog through a b0.j.d.c reference, or passes a fragment manager typed a0_2, should move to DialogFragment, FragmentManager and FragmentTransaction the same way HomeFragment does. A test should confirm that the dialog still shows with its TAG, stays non-cancelable, and still shakes on key presses.